The float path of the USB audio consumer queues the wrong bytes when given a sub-range of a float array. It ignores the start offset and treats the sample count as a byte count, so callers get the wrong samples and lose most of them. Only the requested floats should be queued, each converted in full.

Today consumeFloat sizes its temporary array from data.length times bytes per sample. It converts every float from index 0, whatever offset it is given. Then it hands only `length` bytes to ringBuffer.write. With 16-bit samples, offset 1 and length 2, it converts 9, 1 and 2 into six bytes and queues only the first two, which hold the 9. I will size the temporary array from `length`, loop from offset to offset+length, and write and check tmp.length bytes. That keeps the overrun log counting the bytes actually sent. The per-value byte packing, low byte first, stays as it is.

Reads and writes probably run on different threads, so I am also making writePos and readPos in RingBuffer volatile. That way each side sees the other's progress.

The test should use 16-bit format and a gain of 0 dB. It should consume two floats from offset 1 and read them back in two 2-byte reads, expecting 1,0,2,0. I am adding a timeout in case a read blocks.